The MQTT client layer is hard to read and review because its names say nothing about their purpose. Parameters and locals carry generic names such as paramMqttMessage and localStringBuilder, the typed message handler's callback method is just called a, the connect listener is named failureListener even though it receives the connect result, and isConnecting actually reports whether the connect has completed. I want these renamed to names that describe what they hold or do, with behaviour left exactly as it is, so the gzip, parsing and connection code can be maintained with confidence.

In the gzip callback, decompress resets a shared StringBuilder, inflates the payload through a GZIPInputStream, reads it as UTF-8 line by line and appends each line without its terminator, then returns the joined text. On an IOException it prints the stack trace and rethrows. onMessage replaces the message's payload with the inflated text's bytes and hands the same message to the delegate; if decompression fails it reports the exception through the delegate's onError and returns without calling onMessage. None of that is wrong for this task; the problem is that every parameter and local is named after its type, so the intent has to be reconstructed from the code each time.

I am going to rename only: delegate, payload, text, gzipStream, reader, line, error, message, and e for caught exceptions. I am deliberately not restructuring anything the code invites me to touch, such as moving to try-with-resources, dropping the shared buffer, or the charset-less getBytes call. Any of those changes behaviour or threading assumptions, and mixing them into a pure rename would make the review harder. The comments about overlapping calls and in-place modification of the message stay, because they are still true.

The same cleanup spans other files. The MessageCallback interface gets matching parameter names, which is source-compatible. Renaming MessageHandler's method a to onMessage is not: every implementer has to follow, including the Kotlin handler in MainScreen and the anonymous handler in MqttClientTest, and the default accept must call the new name. failureListener becomes connectListener and isConnecting becomes isConnectComplete; I need to search the project for remaining callers of the old names, since these fields and methods are public.

Tests should pin down that nothing moved: a gzipped "a\nb" reaches the delegate as "ab", the delegate receives the same message object, and a non-gzip or truncated payload produces exactly one onError call and no onMessage. A subscribe through MessageHandler should still deliver the parsed object to onMessage.